The chart marker views in the app call MPAndroidChart through short, single-letter member names such as `a`, `b`, `i.a`, `c.d` and `f.e`. These do not match the library's public API that the project builds against, so the markers are probably broken and hard to read. Each marker should keep its current text and placement while using the library's documented names.

Right now MyMarkerView overrides a method named `a(Entry, c.d)`. It formats a CandleEntry through `ce.a()` and any other entry through `e.b()`, passes both to `i.a(value, 0, true)`, and returns an `f.e` offset of minus half the width and minus the full height. These names are unclear and are probably not what the MarkerView base class exposes. If so, `@Override` fails, or the marker text is never refreshed. I am mapping each call to the public API. The callback becomes `refreshContent(Entry, Highlight)`, the formatter becomes `Utils.formatNumber`, `e.b()` becomes `getY()`, and the offset type becomes `MPPointF`. For the candle branch I will use `getHigh()`, which I am reading as the meaning of `ce.a()`. That choice deserves a look, because it decides which candle value the marker shows. The offset arithmetic stays exactly as it is, and the `super` call keeps its arguments but becomes `super.refreshContent`.

The same renaming applies to StackedBarsMarkerView, RadarMarkerView and XYMarkerView. There, `highlight.g()` becomes `getStackIndex()`, the `b.c` formatter becomes `IAxisValueFormatter`, and `e.i()` becomes `getX()`. A test should touch a candle, bar, stacked bar and radar point and check the text and position. Formatting should be unchanged, still with zero decimals and the separator flag on.